In the Skin class, the flag that makes the palette override a page's explicit colors is named `formatNumbers`, which says nothing about what it does. The same goes for several color locals in `drawButton`, `pickColor` and `pickMarkColor`. Readers of theme code are misled. Please give them accurate names without changing any behavior.

Theme sets `screenTheme.formatNumbers` to true when it builds the built-in palette from `Skin.getPalette(1)`. It sets it to false when it loads parsed theme data. In `pickColor`, that flag decides whether an explicit color other than `Integer.MIN_VALUE` is tinted with `ByteUtil.adjustColor` and used, or whether the palette slot (11 when focused, 1 otherwise) wins instead. The field's doc comment already says explicit colors are ignored in favor of the palette. So I'm renaming the field to `ignorePageColors` to match.

The field is public, so both assignments in Theme have to follow. Any other references elsewhere in the project probably exist too and still need a grep. While I'm in Skin, the parameter `state` and the locals `resId` and `frameColor` should be renamed to match what they hold. The `drawBeveledRect` arguments must keep the same slot-to-position mapping: 21, 22, 44, 45. This is a pure rename, so a test should pin down that `pickColor` returns the same values for both flag settings, with and without `Integer.MIN_VALUE`.